The weather service always queries one feed address that is compiled into the app. There is no way to point it somewhere else, such as a local test backend, without rebuilding. I want the weather feed to come from settings, and when that setting is blank the app should fall back to the bundled feed.

Today ServiceUpdateWeatherFromLatLng builds its request from a private WEATHER_URL constant with the latitude and longitude appended. Nothing lets a caller substitute another endpoint, which is probably why the service has no test against a fake backend. I want a stored weather URL and an accessor in SettingsStore, with a setter that a test can call. The accessor should behave like the base URL handling: any stored value that does not start with "http", including the empty default, returns the bundled feed. That means the constant has to become public so SettingsStore can use it as the fallback. It is simpler than keeping the fallback logic inside the service.

The settings table needs a new column defaulting to an empty string, added to the create SQL, to ALL_COLUMNS, and to an upgrade step for versions below 33. The database version constant probably has to go up to 33, and that still needs checking. I am assuming readStringSetting returns a non-null string for this column. The not-null default should make that true, but it is worth confirming. A test should set the URL to a fake backend holding two weather points, request an update near one of them, and check that exactly one row was stored with the nearer point's description and temperature.